The settings tests currently check and tap settings rows that no user could reach. They inflate a row straight from the list adapter, measure it off-screen and call performClick on it. A row the list never shows, or one scrolled out of sight, still passes. That means the tests can report a working settings screen even when the list hides or fails to lay out an entry. The tests should find and tap a row the way a user does: scroll the list to it, confirm it is actually visible, and then tap it.

Right now the row helper walks the settings adapter until it finds the non-header entry for the SettingItem. It calls adapter.getView with a null convertView, measures the result against the list's width and asserts a nonzero measured height. That view is built by the test and never attached to the list. tapRow then calls performClick on it, or on its rel_more_line_layout child when that child has click listeners, and settles for 300 ms. Nothing in this path proves the list ever shows the row. A detached view with a click listener still fires, so a broken list layout or an entry the user cannot reach slips through.

The fix belongs in the shared steps helper. row should take the AppHost and behave like a user scrolling: call setSelection on the entry's position, settle, and take the child the ListView actually laid out, offset by getFirstVisiblePosition. It should assert that this child exists and has a global visible rect. After that the measured-height check is unnecessary, because a row on screen has real bounds. The title check stays. tapRow should tap through the common touch helper in CallSteps, which reports whether the tap landed, and assert on that result instead of calling performClick directly. The same helper is used for the side menu and the Location row in the other tests, so all of them share one idea of what a tap means.

I considered keeping the adapter-built view and only adding a visibility check, but a detached view is never visible, so that approach goes nowhere. I also considered scrolling with smoothScrollToPosition, but that animates, and setSelection followed by settle is more predictable under Robolectric.

Because row now needs the host to settle, its signature changes. Every caller in this test class has to pass host through: the loop over the notification, admin, configuration and Wi-Fi-only rows, the two checkbox reads after toggling Wi-Fi-only, and the message-settings title check. The private description helper also reads a row, so it needs the host parameter too, and its ringtone caller passes it in.

There is an edge case in reading a row after tapping it. The view returned for MORE_SETTINGS_WIFI_ONLY_SELECT has to be fetched again after the tap, not reused from before. The list may rebind or recycle views, and the checkbox state should come from the row as it is now displayed. Calling row afresh handles that, because it reselects the position and reads the live child. Headers that share a SettingItem are still skipped by the isSectionHeader condition. A setSelection that lands the item partly off screen should still pass, because getGlobalVisibleRect only needs some part of the row visible. A row beyond the list's end, or a list that never lays it out, should now fail with a "row not in sight" message.

The tests should pin down that every row they touch is one the list really displays. Toggling Wi-Fi-only should flip the UseCellularDataStatus preference and the on-screen checkbox together. The ringtone description shown should match the chosen tone's title. The message row should show the Wi-Fi media text when nothing is stored.